OrderPayVoucherActivity looks up its layout and every view with bare integer resource IDs, for example setContentView(2131493730) and findViewById(2131299477). Nobody can tell from the source which layout or which view is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can cause wrong-view lookups or crashes. The activity should refer to its layout and views by their symbolic resource names. That keeps the code readable and keeps it correct across builds, in the same way as the neighbouring activities and dialogs.

Right now this activity passes literal integers everywhere it touches resources. It uses them for the content layout in initPreferences, for the hotline, submit and image-picker click targets, for the tip TextView in initData, and for voucherNumberInput, voucherImage and progressBar in initView. Those integers only mean something for one build of the generated R class. I have to map each one to its name: the activity_order_pay_voucher layout, tv_order_voucher_kefu, tv_order_voucher_enter, iv_order_voucher, tv_order_voucher_tishi, voucher_number_input and pb. One ID, the one for iv_order_voucher, appears twice: once as a click target and once as the voucherImage field. Both places must resolve to the same name.

I'm swapping each literal for its R reference in place rather than reworking the view wiring, for example moving to view binding. That keeps behaviour identical. The busy-flag logic on the progress bar and the click handlers stay untouched, and the activity stays consistent with OrderBankPayActivity, BusinessAuthActivity and the dialogs that are getting the same treatment. The file needs to see com.lanlenix.R. OrderBankPayActivity, BusinessAuthActivity and PasswordDialog add an explicit import for it, and I still need to check whether this file's package already provides it or whether it needs the same import.

Every name I use must exist in the layout XML with the matching type: an EditText for the voucher number, an ImageView, a ProgressBar and TextViews. A check that the project compiles catches missing names but not mismatched ones. So the test I care about is launching the activity and confirming that each lookup is non-null. It should also confirm that tapping the image opens the picker, tapping kefu dials, and tapping enter reaches the submit path.